The shuffler in the multilevel placement code records placed cells with its own position type and reads board coordinates through a separate point class. The solver and support code now use the generator package's Point, and placement code uses the screens Point, so the shuffler no longer lines up with the rest of the generator. Shuffler should accept and store placed cells in that shared point type. Separately, the tile that moves out during a swap ends up facing the wrong way, which corrupts shuffled levels. It should get the correct direction.

Today Shuffler keeps placedCells as a List of Position and takes that list in its constructor. When a move succeeds it appends a new Position built from move.getCell().x and y. It imports Point from the geometry package for its cell coordinates. The solver classes and the support classes are switching from levelgen's Point to generator's Point. The sibling placement classes are switching from geometry's Point to screens' Point. Shuffler has to follow both moves. The catch is that two classes named Point then meet in one file. I import the screens Point, because the move and cell code uses it throughout. I write the generator Point fully qualified in the field, the constructor parameter and the add call. Adding Position to that mix would mean three coordinate types and a conversion at every caller, so I drop it. Any caller that builds the placedCells list probably needs updating to pass generator Points. The comment above the add still talks about Position and needs rewording.

In swapCells, the tile leaving cell1 currently gets colorPicker.getOpposite(move.getDirection()). That raw move direction is not the right input. The direction first has to go through colorPicker.getNeighbour, and only then be flipped with getOpposite. The tile moving in still keeps its own direction, and the copy and setCell order stays as it is.

A test should run a swap for each direction and check the direction stored on the outgoing tile. The incoming tile should be untouched. It should also check that a successful shuffle appends a generator Point with the move's coordinates and decrements moveLimit.